The question row binding can't be driven through the generic variable-setting path. Code that hands it `hasAnswer`, `answerText` or the view model by variable id gets nothing applied, so shared adapters that set variables generically leave the row unbound. The binding also looks up its view ids through `R.ViewIds` instead of the usual `R.id` resource ids. It should accept its three variables by id, report ids it doesn't own, and use the standard ids.

Today `QuestionBinding2` sets up its slot map and root tag with constants from `R.ViewIds`: `note_barrier`, `barrier_question` and `dataBinding`. Everything else that uses these resources probably refers to `R.id`, so I'll import `R` and switch to `R.id.note_barrier`, `R.id.barrier_question` and `R.id.dataBinding`. The slot numbers 11 and 12 stay as they are. The class has typed setters `setHasAnswer`, `setAnswerText` and `setViewModel`, but nothing routes a variable id to them. A caller using the base binding's generic `setVariable` therefore can't reach them.

I'll override `setVariable` so that id 59 goes to `setHasAnswer` as a `Boolean`, 106 goes to `setAnswerText` as a `String`, and 124 goes to `setViewModel` as an `AuditEntryViewModel`. The method returns true when it handles an id and false for anything else. Returning false lets the caller see that the variable doesn't belong to this layout. These numbers have to match the generated variable ids; 124 for `viewModel` matches the other bindings I'm updating, but the rest still need a check against the generated ids. A value of the wrong type will fail at the cast, which seems better than silently ignoring it. The other bindings need the same `R.id` switch and their own `setVariable`. Tests should check that each of the three ids reaches its setter and returns true, and that an unknown id returns false and changes nothing.